The suggestion item view binding, and the other view bindings beside it, do not build. They use the nullness annotations `@NonNull2` and `@Nullable2`, whose names are unclear. They also implement `ViewBinding` without importing it. The classes should use the standard AndroidX nullness annotations and the standard view binding interface, so they compile and tools read the nullness contract correctly. Inflating, attaching and binding the layout must behave exactly as they do now.

`SuggestionItemBinding` wraps a layout whose root is a single `TextView`. It provides two `inflate` overloads, `bind` and `getRoot`. The three-argument `inflate` always inflates unattached and then calls `parent.addView` when `attachToParent` is true. `bind` rejects a null root with a `NullPointerException` and casts anything else to `TextView`. None of that logic is at fault. The problem is that every field, return type and reference-typed parameter is marked with `@NonNull2` or `@Nullable2`. Those names are unclear and probably resolve to nothing on the classpath. The file also names `ViewBinding` without importing it.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each odd annotation for its AndroidX counterpart one for one. I considered defining local annotations under the odd names, but that would leave lint and Kotlin callers blind to the nullness contract. I leave method bodies, ordering and comments alone so the behaviour cannot drift.

The sibling bindings need the same treatment: `RefineItemValueBinding`, `SaleabilityProductInfoWidgetBinding`, `PicturesWidgetBinding`, `PriceSuggestionPopupBinding` and probably more. The ones that look up children by ID also need `androidx.viewbinding.ViewBindings`. This class has no child lookups, so it does not. A test should show that the class compiles and that `getRoot` returns the inflated `TextView`. It should also show that `bind(null)` still throws `NullPointerException` and that `attachToParent` adds the view to its parent exactly once.